Comments in the composable UI code refer to composer calls by short, opaque names such as e(), u(), Q, R, n() and K(), while the code beneath them calls startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getInserting and useNode. Readers cannot map the notes to the calls. The comments should name the same methods the code actually calls, so the balancing rules they describe can be checked.

In TrailingIconLambda the comments explain two things that matter for anyone editing the layout. The first is that the three group opens and the one reusable-node start must be closed by a matching sequence, in count and order. The second is that getInserting() decides between createNode(factory) and useNode(), and the same check also gates writing the composite key hash, which is also written when rememberedValue() differs from compositeKeyHash. The trouble is that the comments spell these calls as single letters that appear nowhere in the code. A reader has to guess which call each letter means, and the balancing warning is only useful if it can be matched against the real calls.

I'll rewrite the comment text to use the real method names and leave the code untouched. A glossary comment would still force readers to translate, so it's no better. The closing sequence stays as stated: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I'll apply the same wording to the other composables with this pattern (MatchWidgetKt, PrimaryButtonContent, the box/row lambda) so the wording is consistent. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.